In the setup code of EndDayActivity, the local variable holding the spinner adapter for the pause interval is named with the truncated "adap". That name reads poorly next to the other descriptive field names. It should have a clear, full name so the code is easier to read, with no change in behavior.

Where EndDayActivity looks up its views, it builds a KeyValueSpinner from getIntervals() and stores it in a local named "adap". It then passes that local to mInterval.setAdapter. The abbreviation saves nothing and is unclear beside names like mEndDate and mInterval. Renaming the local to "adapter" fixes that. The variable is used only in those two adjacent statements, so both must change together, and nothing outside this method refers to it. I am not promoting it to a field or inlining the constructor into setAdapter. Keeping a named local makes the code read cleanly and stays the smallest change.

Behavior does not change. The same adapter is built from the same intervals and attached to the same spinner, and the click listeners are set up as before. No test has to change. A quick check that the pause-interval spinner still lists the intervals is enough.